Two things in the history screen go wrong. On a device with only Wi-Fi and no mobile network, tapping a saved entry, or choosing "open" from its long-press menu, never opens the page, even when Wi-Fi is connected. And deleting an entry while a search is active removes the wrong item, or leaves the list unchanged. Wi-Fi-only tablets should open entries like any other device. A delete during a search should remove exactly the entry the user picked, from the list, the shared history and the saved copy.

In History, both the row click listener and the option_1 branch of onContextItemSelected fetch the Wi-Fi and mobile NetworkInfo. They only go on when both are non-null, so a device with no mobile type falls through and never starts MainActivity. The fix is to go on when either type exists. The offline dialog should show only when every type that is present is disconnected, with each null check folded into the connected test. While I am there, the address is cut from the map's string form by finding "cl=". That is fragile, because any earlier "cl=" in the row's text would shift the start. I'll anchor on ", cl=" and offset by its length.

The delete case comes from how the adapter is shared. The SimpleAdapter wraps MainActivity.fillMaps directly, so removing an item and calling notifyDataSetChanged works only until a search filters it. After that the adapter works on its own copy. The position from the context menu then points into the filtered rows, not fillMaps, and the refresh no longer reflects the shared list. So option_3 has to find the map the filtered position refers to and remove that from fillMaps and the saved history. Then it builds a fresh adapter, not one that only notifies. I'll also update the comment in onCreate that describes the old notify behaviour.

The tests should cover both cases. The first is a Wi-Fi-only device, where ShadowConnectivityManager reports no mobile network and a connected Wi-Fi. There a tap on row 1 and option_1 on row 0 must each start an activity with the exact "Hiperchave" address. The second is searching "https://b", deleting row 0, and then checking that the list shows nothing, fillMaps keeps only the a entry, and the saved history no longer contains b.